The account tests for log in and log out drive the login screen directly, or call the logout request and the local cache clearing by hand. Nothing checks that a user can actually reach these jobs from the Person page, or that the page updates afterward. After a login it should show the username, hide the login row, and show "change password" and "log out". After a logout it should return to the guest layout and show the success toast. A page opened later should also still show a guest. A broken button or stale page would go unnoticed today.

Right now `aWrongPasswordIsRefusedAndTheRightOneLogsIn` uses `logIn` to build a LoginActivity with the credentials. Then it falls back on `logInThroughTheApp` for the good password. The logout test is worse. It calls `LoginRequestUtil.outLogin` with `MacUtil.getCliendid` and a hand-written `MyOkHttpCallBack` that stores the reply in an AtomicReference. Then it calls `LoginDataUtils.loginOut` itself, waits for a reply and checks that it contains "true". That proves the server endpoint and the cache helper work. It does not prove the Person page wires them together, which is the path a real user takes.

I want both tests to start from the page. For login, I get a `PersonFragment` from `personPage()` and first check the guest layout: `rl_login` is VISIBLE and `out_login` is GONE. Then I open LoginActivity by tapping `tv_login` via `openFrom`. The wrong password must give the "用户名或密码错误" toast, leave the activity open and keep the token empty. I reuse the same activity rather than building a second one, so typing the right password and tapping again also covers retrying in place. After `login::isFinishing` I keep the existing checks on the server store, the saved record, the cache and the sticky LoginEvent. Then I add checks on the page itself: `username` shows "dictuser", `rl_login` is INVISIBLE, and `modify_pass` and `out_login` are VISIBLE. I should confirm against the fragment code that it really uses INVISIBLE and not GONE for the login row after login. The asserts must match the fragment's real values, not my guess. The wait on `user/orgstatus` stays.

For logout I still log in with `logInThroughTheApp`, since login is covered elsewhere. Then I open the page, confirm the username, and tap `out_login`. Instead of polling a callback, I expect the "退出登录成功" toast. The server-side token check and the local state checks stay. I also check that `rl_login` comes back VISIBLE and that `username`, `modify_pass` and `out_login` are GONE. One edge case matters: the logout is probably delivered as a sticky event. A page started after the logout must also show a guest and not replay the old sticky LoginEvent. So I build a second `personPage()` and assert its `out_login` is GONE. This drops the imports of `LoginRequestUtil` and `MacUtil` and adds `PersonFragment`. `OkHttpUtil` and `AtomicReference` may still be used elsewhere in the file, so I leave those imports until I check.

`personPage`, `openFrom`, `text`, `type`, `tap` and `root` need to live in `AccountTest` so the other account tests can share them. The fragment test calls `AccountTest.personPage()` statically, so `personPage` must be static. `openFrom` probably has to click the view, take the next started activity and build it with Robolectric. For targets started for a result, as in the institution test, I handle the intent directly.

The same move applies to the sibling tests. The password change test opens ModifyPasswordActivity from `modify_pass` after checking it is visible. The institution test starts from a guest: tapping `rl_relevance` leads to login first, then tapping it again opens OrganRelevanceActivity. Since the Person page now sends its own requests, that test's `switchOn` can no longer count on `server.calls().size() == 1`. It has to count only `user/bindorg` calls. It also has to wait for tips to load and for the page to show "已关联到东湖大学图书馆\n漫游至". A separate PersonFragment test covers the scan button and the institution line.

Each test should pin down that the visible layout flips both ways, that the toasts appear, and that the server token is gone after logout. It should also pin down that a freshly created page agrees with the current login state.